Many command classes mark unset numeric fields such as mode, type, operation and dates with a bare -32768 literal, repeated in field initialisers, reset() and switch cases. Readers can't tell it is a sentinel, and copies can drift. The "unset" marker should be one named value used everywhere.

In QueryBPMExecutionCategoryAssociationCommand, _mode starts at -32768, reset() puts it back to -32768, and the validation switch treats case -32768 as "FIND_MODE missing". The same literal appears in many sibling commands: int fields, long fields written as -32768L, and switch labels. Nothing ties these together except convention and the odd comment. I'll use the shared NULLVALUE constant, probably reachable from a common base or interface these commands inherit. That beats a private constant per class because every command needs the same value. It has to be a compile-time constant so that `case NULLVALUE:` still compiles. Also, it must stay numerically -32768 so behaviour doesn't change, and it must assign cleanly to long fields too.

Not every occurrence is a sentinel. In AddBPMScorecardCommand the `< -32768 || > 32767` check is a short-range bound, and it stays literal. For this class a test should pin down three things. A fresh command reports FIND_MODE as missing. After reset() it reports it again. Setting a real mode clears that error.